Several local variables in Room_Video_Activity have meaningless names, which makes the code hard to read and review. The share click handler uses dialog1. The call-timer callback uses time2, time1, h, f and z. The countdown animation uses scaleAnimation1 and scaleAnimation2. The timer formatting in particular is awkward to follow, because its worked-example comment has to explain what each letter means. The wanted outcome is that these locals have descriptive names, consistent with the naming used for the same logic in the other call and room activities. Behaviour and the displayed "HH:mm:ss" text must stay exactly as they are today.

In Room_Video_Activity, the TimeListener TIMER callback reads the call time from TimeManager into time2. It divides by 60 into time1, then splits time1 into h (time1 / 60) and f (time1 % 60). It takes z as (time2 % 60) % 60. It then builds time with a leading zero whenever a value is not greater than 9 and sets the result on tv_lztime. The comment's worked example, 3725 → "01:02:05", only reads clearly once you decode the letters. The DjsTimer onTick builds an AnimationSet from scaleAnimation1 (1.5f→0.5f) and scaleAnimation2 (0.5f→1.5f). The share click creates a ShareDialog1 called dialog1. Nothing here is functionally wrong. The problem is readability, and the names don't match the sibling activities.

I am renaming consistently across the activities that repeat this logic. Where the others adopt elapsed and totalMinutes, I use the same two names here. I name the split fields hours, minutes and seconds. The two scale animations become shrink and grow, which says what each one does and matches RoomActivity. dialog1 becomes shareDialog. I rewrite the comment's worked example to use the new names so it keeps pointing at real variables. I keep the Chinese end-of-line comments, since they still describe the same quantities. I considered pulling the HH:mm:ss formatting into a shared helper, because four activities duplicate it. That would change structure across files, though, and this task is purely a rename. It would also be awkward where the activities differ: RoomActivity writes into RoomActivity.this.time, and VoiceCallTeacherActivity reuses min in place. A helper can come later.

Edge cases are only about not changing behaviour. The redundant second % 60 on seconds stays, because removing it isn't a rename, even though it has no effect. The > 9 comparisons stay as they are. So do the leading "0" and ":0" strings. Hours above 99 still print as three or more digits, as the comment says. The time field keeps its name because other code probably reads it. The new local names must not shadow anything used inside the callback. time is a field and is not reused as a local here. hours, minutes and seconds should be checked against existing fields in the class, so that a rename doesn't silently capture or hide one.

The other files get the matching renames. VoiceCallActivity's open1 becomes cardType, its Ln array becomes tags, and temp/time1 in refreshCallTime become elapsed/totalMinutes. In RoomActivity the inline String.valueOf(uid) replaces a throwaway local. VoiceCallTeacherActivity renames count_downz1 to elapsed, including in the count_down subtraction. Every use has to be renamed together so each file still compiles.

A test should pin the formatted output for a few elapsed values: 3725 gives "01:02:05", 0 gives "00:00:00", a value with exactly 10 seconds or minutes checks the > 9 boundary, and one above 99 hours shows the longer hour field. The countdown animation should still apply shrink and grow together over the set duration of 1000, and the share dialog should still open with R.style.dialog.